If a signed-in account has no server name stored in its account data or in the app's preferences, launching the app does not reliably recover. It should sign the user out and, on the next launch, show the sign-in screen instead of getting stuck.

The launcher probably looks for PREFS_DEV_SERVER_NAME, first in the account's user data and then in the "com.sytanix.prefs" shared preferences, to choose where to route a signed-in user. When the account exists but neither place has the name, nothing sensible can be routed to. The launcher should treat this as a broken session and start a logout. I still need to check what it does today and whether the splash waits on that logout. I plan to have the splash close at once while the logout finishes in the background.

Because removing the account is asynchronous, the test in RoutingTest has to wait for it. It sets up the state by signing in a new user and clearing the name in both places. It then launches, uses SignInTest.await until SignInTest.account() is null, and checks that the following AppHost.launch() returns SignInAuthenticatorActivity. The condition to pin down is that both places are empty. A name present in only one of them should still route normally.